Choosing delete from a message's popup menu in the chat adapter can crash the app when the current channel hasn't been set or its chat type is null. Deleting should never crash. For private and group chats it should still remove the message as it does today.

In the popup's onMenuItemClick, the code calls updateChannel.getChatType().equals("private") and then the same check for "group". If updateChannel is null, the first call throws. If getChatType() returns null, the equals call throws. Either one takes down the app from a simple menu tap. I don't know for certain when updateChannel is left unset. Probably the adapter gets built or used before a channel is assigned, so I want this handler to cope with both cases.

The fix is to check updateChannel for null and to flip each comparison to "private".equals(...) and "group".equals(...), so a null chat type just fails the match. When there's no match the handler does nothing and still returns true, which fits the existing if/else-if with no fallback branch. I'm not adding a guard around the whole listener, because the valid paths that call destroyWheelMessage and destroyGroupMessage should stay as they are. Tests should cover a null channel and a null chat type (no crash, no delete call), plus "private" and "group" reaching the right destroy method.